The main-feature view models, notifications among them, can't be obtained through Hilt today. They have @Inject constructors, but screens using `by viewModels()` in Hilt-enabled fragments need them provided. A couple of `Resource.Error` calls also use the wrong parameter name. Hilt should provide these view models, and the code should compile.

NotificationsViewModel takes GetNotificationsUseCase through an @Inject constructor, but it has no Hilt annotation. A Hilt-enabled fragment that asks for it with `by viewModels()` therefore can't have it built through Hilt's view-model factory. The fix is to mark it @HiltViewModel, which is what the other main-feature view models are getting alongside it. Hand-writing a ViewModelProvider.Factory would be the other option, but it duplicates what the @Inject constructor already describes. The new NotificationsFragment is an @AndroidEntryPoint, so it can rely on the Hilt path.

The error branches also build `Resource.Error(msg = ...)`. The other view models use `message =`, and the fragment reads `it.message`, so the parameter is probably called `message` and this call doesn't compile. I'll rename it in both the failed-status branch and the catch branch. The catch branch keeps `e.message.toString()`, so a null message still comes through as the text "null". A test should check that a failed result emits Resource.Error carrying `result.msg`, and that a thrown exception emits Error rather than escaping.